When a destination name contains spaces, Chinese characters, or symbols such as "&", "#" or "|", the navigation links handed to the map apps break. The destination gets cut off or garbled, or the URI fails to parse. The full name should arrive intact in the target app.

In MapNavigator, both navigation builders concatenate raw strings into a StringBuilder and pass the result to Uri.parse. The first builder appends dname straight after "&dname=", and a comment there even admits it isn't URL-encoded. The Baidu builder appends dname after "|name:" inside the destination parameter. Any reserved character in the name can therefore end the query value early or start a fragment. An "&" starts a bogus parameter, a "#" turns the rest into a fragment, and a "|" confuses Baidu's own sub-field splitting. Non-ASCII text is also left to whatever the receiving app tolerates.

The fix is to run only the name value through Uri.encode at the point where it is appended. I'm not encoding the whole assembled string, because that would also escape the "&", "=", ":" and "|" separators the apps rely on. The coordinates are plain numbers and need nothing. The stale comment goes. A null dname still comes out as "null" text, as before. The origin sname in the Baidu builder still needs a look. A test should build each URI with a name like "A&B #1|中" and check that the parsed query parameter decodes back to exactly that string.